On the order details screen, tapping the button on a coupon of usageType 1 opens the product detail page with the wrong product, or can crash. The productId comes from the goods list at the same position as the coupon, but the two lists don't line up. The product opened should be the order item that matches the coupon's goods.

The listener on couponEquityAdapter takes a position. It reads usageType, goodsId and type from litemallCouponList[position], but it reads productId from goodsList[position]. The two lists are built independently and probably differ in order and length. So a coupon can send the user to an unrelated product, and when goodsList is shorter the index can go out of bounds. The existing comment even states the mismatch, so it has to be rewritten to describe the new lookup.

Rather than realign the lists, I'll search goodsList for the entry whose goodsId equals the coupon's goodsId and take its productId. If no order item matches, productId is passed as an empty string instead of crashing. That case still needs a check on how the product detail page handles a blank productId. The branch for other usageTypes stays as it is. A test should put goods in a different order from the coupons and confirm the productId matches by goodsId. It should also confirm that a coupon with no matching order item yields an empty productId without an exception.